In the letter-based distance classes, `getDistance` stores the character arrays of the two state names in locals called `fromString` and `toString`. These names suggest strings rather than arrays, and `toString` reads like the inherited method. Clearer names would make the comparison loops easier to follow, with behaviour unchanged.

`LettersStandardDistance.getDistance` converts each state name to a char array and then walks the arrays index by index. On the first mismatch, a nested loop records `j-i` for mismatching positions, and the method breaks out. `LettersHeuristicDistance` walks the same arrays, counts mismatches and returns half that count. In both classes the arrays are called `fromString` and `toString`. That is misleading: they are `char[]`, not strings, and `toString` clashes in the reader's mind with `Object.toString()`, which is also called on the line that builds them. The confusion is worse in the nested loop, where `toString.length` and `toString[j]` look like method-related expressions.

I rename the locals to `fromChars` and `toChars` in both classes, so the two stay consistent. This is purely a rename. Control flow, bounds, indices and return values are left as they are, so the change can be reviewed at a glance. Any question about the comparison logic is better handled on its own. A quick check that both distances return the same values for a few sample state pairs would confirm the change has no behavioural effect.